The titled checkbox composable is called with different argument names in different screens (resText, titleId, title for the label; value or checked for the state; onValueChange or onCheckedChange for the callback). Callers should use one consistent set of names so every settings screen reads alike.

In this table options screen, ResourceTitledCheckbox is called twice. One call is for "resize to fit content" and the other is for "wrap text". Both pass the label as resText and the state as checked, and both take a trailing lambda. The resize lambda clears focus before calling setResizeToFit. The wrap lambda just forwards to setWrapText. Other screens name the same label titleId or title. So I am settling on titleRes for the string resource, checked for the state and onCheck for the callback, and every call site has to move to these names at the same time. Elsewhere this means renaming title/value/onValueChange in the TOC settings and titleId/onCheckedChange in the document settings.

Here only the label argument needs renaming, because checked already matches. The callbacks are trailing lambdas, so the callback's parameter name does not matter at these two sites. The stepperIcon call passes its resource positionally, so it stays as it is. Nothing about behaviour should change, including clearing focus before the fit mode changes. The main check is that the whole project compiles with no leftover old argument names. A UI test could also confirm that both checkboxes still toggle and call their setters.